The wrapper class that adapts Android's MediaRecorder to our VideoRecorder interface has parameters with meaningless names such as d, i, j, i2 and str. Anyone reading or calling it has to look up the platform documentation to learn whether a number is degrees, milliseconds, bytes or frames per second. The error and info callbacks are just as opaque. Please give every parameter a name that states its meaning or unit, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

MediaRecorderWrapper implements VideoRecorder by forwarding each call straight to its MediaRecorder field. Its parameters are named d, i, j, i2 and str, which say nothing about what the value is. The same letters show up across unrelated setters. setOrientationHint, setMaxDuration, setVideoSource and setAudioSource all take an int called i, even though the first is a rotation in degrees, the second a time in milliseconds, and the last two source constants. A reader cannot tell the unit without going to the platform docs, and that is where mistakes such as passing seconds for milliseconds tend to creep in.

I'll rename each parameter to match its meaning: fps for the capture rate, degrees for the orientation hint, bytes for the maximum file size, path for the output file, ms for the maximum duration, and source for the video and audio sources. The anonymous OnErrorListener and OnInfoListener inside the listener setters receive two ints. I'll call them what and extra, the names Android uses for these callback arguments, and pass them on to recorderErrorListener and recorderInfoListener unchanged. The first argument is still passed as null, because that is what the code does today and this change is only about naming.

I'm keeping this to a pure rename. I could change the int types to something stronger or add unit conversion in the wrapper, but that would change the VideoRecorder contract and every caller along with it. That is out of scope for a readability fix. Java parameter names are not part of a method signature, so overriding and binary compatibility are not affected. It would still be worth checking that the VideoRecorder interface uses matching names, so the two read the same. If it doesn't, I can align it separately.

Nothing else should need to change, since no call site refers to parameter names. Because behaviour stays identical, existing tests should pass as they are. If there is a test for the wrapper, it should check that each setter passes its argument unchanged to the underlying recorder. It should also check that error and info callbacks forward what and extra in the same order with a null recorder argument, which would catch any accidental swap during the rename.